Several shared helpers used by this ad dialog base class have been given clearer names: the sound lookup on the sound manager, the listener field on the ad data for native express ads, the policy getter on the ad policy manager, and the ad manager's SDK setup call. This dialog and other callers still use the old names, so the project no longer builds. Every call site should use the current names, with behaviour left as it is.

BaseAdDialog uses four renamed members. Its constructor lazily fetches the back sound through SoundManager's getCachedSound. Cleanup clears adData.nativeListener. The load callback sets ad.nativeListener to a FeedAdListener for NativeExpressADView results. The load path checks AdPolicyManager.getPolicy() and calls adManager.init(App.instance) on first use. The splash screen does the same policy check but calls getAdConfig(), so one lookup goes by two names. I am moving all of these to the new names: loadSound, nativeExpressListener, getAdPolicy and initSdks. The same sound rename reaches the other dialogs, the popups, the base activity and fragment, and the touch listener. I am keeping this dialog's logic and renaming only. I am not adding wrappers or aliases under the old names, which would keep two names alive for one thing.

Edge cases stay as they are. The sound fields are still assigned only when null, and play is still guarded by a null check. I assume loadSound can still return null, but I need to confirm that against its contract. With no policy, the callback still gets an AdInfo holding only the slot id, posted on adManager.handler. SDK setup still runs only when initialized is false. Other users of nativeListener and the old method names still need a search. The main test is a clean build. A test should also check that a missing policy posts an empty AdInfo with the right slot id, and that setup happens only once.